ConnectEventRunnable's constructor takes parameters named clientRequest, i, i2 and map. Because of those names, the order of value and type is easy to misread at call sites. run() also copies the task into throwaway locals. The class should read clearly without any change in behavior.

The constructor stores i2 as type, clientRequest as task, i as value and map as headers. Its Javadoc says that the type comes last, but the type is actually the third parameter and headers comes last. In run(), type 0 calls connectTrialEnd and every other value falls through to connectStart. Each branch first copies this.task into a local (clientRequest or clientRequest2) and then calls through its taskExecutor. The names carry no meaning, and the locals only add noise.

I'll rename the parameters to match the fields (task, value, type, headers) and keep their order, so callers don't need to change. I'll drop the locals and call this.task.taskExecutor directly; the task field is read-only here, so nothing changes. FetchEventRunnable has the same pattern and gets the same cleanup. A test should check that type 0 dispatches connectTrialEnd and that other values, including negative ones, go to connectStart with value and headers passed through unchanged.